The ad task scheduler is hard to read. Its key fields have one-letter names, so it is unclear which scheduled job each one belongs to. The stat report method's locals and callback parameters, and the task parameters of the three run methods, carry names that say nothing about their role. Please give all of these descriptive names so the code explains itself. Behaviour must not change at all: the same jobs run on the same schedules, and the values already saved for each job must still be found after an update.

The scheduler keeps a map of last run times, keyed by short strings. It fills that map in the private constructor from stored preferences under the `jobGroup` group. Two of the key fields are `sKey` and `vKey`. `sKey` is the key `tryStatusPing` passes to `runPeriodicTask`. `vKey` is the key `tryVersionAction` passes to `runHourlyTask`. The names carry none of that, so anyone reading the constructor or the run methods has to trace each call site to find which job a key belongs to. I want to rename them after their jobs, `statusPingKey` and `versionActionKey`, to match how `adInfoKey`, `iconKey` and the others are already named.

The important constraint is that I rename only the Java identifiers and leave the string values alone. The values are still "s" and "v", and they serve as both map keys and preference keys. If I changed them, every existing install would lose its stored last run time. The status ping and version action would then look as if they had never run, and would fire again at once after the update. The constructor reads with a default of 0L and puts the result in the map either way. Keeping the values means the read finds exactly what was written before.

`sKey` is public, so another class may refer to it. Before I rename it I need to search the project for uses and update any I find, or the build breaks. `vKey` is private, so only this class is affected.

In `reportStat` the locals and callback parameters have names I can't explain: `reportHelper`, `bgzHelper`, `bgzResponse`, `bgzError`. `reportHelper` is just the endpoint string passed to `send`, so I'll call it `url`. The `StatRequest` instance becomes `request`, and the callback parameters become `result` and `error`. Neither callback body uses its parameter, so those renames touch no logic. I'm leaving the byte array and how it is built exactly as they are, since this is a naming change only.

The three run methods take their task as `dbt` or `hbt`. The generic type already says whether it is a `DailyTask<Boolean>` or an `HourlyTask<Boolean>`, so a plain `task` reads better and is consistent across all three. The bodies keep their logic. `runDailyTask` stores a time only when the call returns true, and otherwise retries the same day. `runHourlyTask` checks `isSameHour`. `runPeriodicTask` runs when the gap is strictly greater than 900000 ms or negative. I'm also keeping the existing oddity where `tryStatusPing` passes a `DailyTask` into the periodic runner. The comment there already explains it, and changing it is out of scope.

A test should pin down that nothing changes in behaviour. With "s" seeded in preferences at a recent time, `tryStatusPing` must not run again. With "v" seeded in the current hour, `tryVersionAction` must return false. That proves the renamed fields still resolve to the old stored keys. For `runPeriodicTask`, a gap of exactly 900000 ms should not run, one just over it should, and a negative gap should. A task that returns false should leave the stored time unchanged.